The feedback list screen uses the bare number 331 in two places: once when it sends the "all feedback" request and once when it picks out that reply. Nothing ties the two together, so they can drift apart, and the number says nothing about which request it is. The screen should name this request by a readable shared identifier, the way the other screens are moving to, with no change in behaviour.

Right now ComplainListActivity builds a Task with the literal 331 when it loads a page of feedback for the stored ApplyId. Its refresh callback reads params[0] as the task type and switches on case 331 before casting params[1] to DatalistResultEntity. The request and the handler agree only by chance. Other activities do the same thing with 104, 216, 300, 307, 308, 309, 401 and 402, and they are being moved to named constants in TaskType in the logic package. So I'll import TaskType here and use TaskType.TS_allFeedback in both the Task constructor and the case label.

This only works if TS_allFeedback is a compile-time int constant equal to 331. It has to be a constant to be legal as a case label. It has to equal 331 because the dispatch code in MainService, which I still need to check, probably routes on the number to pick the URL and parser. An enum would need changes to Task and to every switch, which is more than this rename calls for. A test should confirm that TS_allFeedback equals 331 and that a feedback reply still reaches the list adapter.